The personal look-show detail page changes its like state and like count whenever any like or cancel-like result event arrives, even when the result is for a different post. Each page should only react to results for its own post, so counts stay correct when several pages are open.

Today the two EventBus handlers, UserLikeReviewResultEvent and CancelUserLikeReviewResultEvent, only check event.isSuccess(). They then set detail.feedbackDetail.userLiked, adjust likeReviewUserCount and update likeCountText. Because these events are broadcast, every open instance of this activity, and any other subscriber, sees the same result. A like on one post therefore bumps the counter on another page. The handlers also dereference detail without checking it, which can go wrong if an event lands before the detail has loaded.

My fix is to compare detail.feedbackDetail.id with the review id carried on the event, and to guard against a null detail. That means both event classes need a getReviewId() that the sender fills in. I still need to check every place that posts these events so each one passes the id. I'd rather not unregister the other pages from the bus, because they still need updates for their own post. A test should post a success event with a foreign id and check that userLiked and the count stay unchanged, then post one with a matching id and check that they change.